Binding the booking payment info row in a recycler list wipes every view model the host activity holds, not just the one this row needs. Any screen or fragment-level state kept in the activity's view model store is lost whenever this row binds or rebinds, which can reset unrelated parts of the screen. The row should still get a fresh view model built from the current booking data on each bind, without touching the activity's other view models.

Right now the bind method casts the row's context to a FragmentActivity, calls fragmentActivity.viewModelStore.clear(), and then asks a ViewModelProvider keyed on that activity for a BookingPaymentInfoViewModel through an anonymous factory. The comment admits the reason: clearing guarantees that get goes through the factory and builds a model from the current bookingModel rather than returning a cached one. The side effect is that every view model scoped to the activity is cleared (their onCleared runs and the store entries are removed), so anything else on the screen that depends on an activity-scoped model loses its state or ends up holding a cleared instance.

I want the clear-then-get trick kept, but scoped to this item only. The simplest option is to give the item its own ViewModelStore field and hand that to ViewModelProvider in place of the activity owner, clearing only that store before each get. That keeps the "always fresh" behaviour and drops the collateral damage. Another option is to skip the provider and construct the model directly, but that drops onCleared handling on rebind, which the private store still gives for the previous model. Another is to pass a unique key to get, but that leaves stale models piling up in the activity store. The owner and application locals can stay, since the factory probably still uses the application. I also want the view holder to keep its binding as a private property so bindViewModel can reach it.

On edge cases: the store is per item, so two instances of the row don't interfere. The last model is never cleared when the item goes away, so its onCleared may not run until the next bind. A test should bind the row inside an activity holding another view model and check that one survives, and check that a rebind after bookingModel changes yields a new view model instance.